The fake betting server used in our Robolectric tests can't describe a particular match. Its widgets endpoint always returns the same league-position block, and the events and stats endpoints return 404. So nothing on the match stats screens can be checked against known data: lineups, head-to-head, recent form, clean sheets, injuries, top scorers, the timeline and the in-match stats. A test should be able to register a match's statistics on the server by sport event id and have the screens show exactly that. Matches that have not been registered should keep today's behaviour.

Today the server answers "widgets" through matchWidgets with a fixed response whose widgets map holds only league_position: position "1", 30 points and goal difference 12 for the home team, and "4", 24 and -2 for the away team. A request to "events" or "stats" matches no route and falls through to the 404 branch. The pool legs it generates give each sport event two competitors with status "HOME" and "AWAY". The app probably reads those statuses in the capitalised form "Home" and "Away", so the match stats screen would not find the teams. I'll switch them to "Home" and "Away".

The screens need much more than one widget, and tests need to choose the numbers. I'll give the server a public mutable map of match stats keyed by match id, which a test fills in before opening the screen. Each side gets its own plain data: team name, table position, points, goal difference, games played, average goals scored and conceded, clean-sheet and failed-to-score counts split home and away, recent form as (at home, goals for, goals against), injured names, scorers with goals, a formation schema and a player list. A match holds both sides, past meetings as (date, home goals, away goals), and optional events and in-match stats. Using typed values rather than raw JSON keeps test setup short, and it lets the server work out the derived figures itself: win/lose/draw results, head-to-head counts, and percentages.

Routing order matters. The per-match widgets route has to come before the existing widgets route and only fire when the match_id is in the map. That way matchWidgets still serves every other id unchanged. Events and stats return 404 for unknown ids, as they do now. Stats are sent as title, home and guest values plus whole-number percent strings.

A few edge cases need thought. When both values of a stat are zero, h + a is zero, and float division gives NaN, which toInt turns into 0. So the output is "0%", not a crash. That is acceptable for a test server. The clean-sheet percentages divide by played, so a side with played 0 would produce NaN or infinity; test data should use a non-zero count. The lineup splits the player list by the schema: the first player is the goalkeeper and the rest fill line1, line2 and so on. That means the schema numbers must not add up to more than the list size minus one, or subList throws. Recent-form dates cycle the month through i % 9 + 1, so they stay valid strings. Form entries are split into home_games and away_games by the at-home flag, and all_games keeps everything in order.

Other parts also have to change. BettingAPI currently reads its base URL and headlines URL once. They need to be read on each call so that the URL settings a test sets for its own server take effect. The match stats layout binding moves its page container to a FragmentContainerView inside a ConstraintLayout, and that still needs a look alongside the widgets.

The new test should open the stats for the first HDA pool leg with two registered sides. It should then assert what each widget shows: league positions and points, average goals, clean-sheet and failed-to-score figures, head-to-head win and draw counts, recent form split by venue, both lineups by formation, injured players, top scorers, timeline events, and the stats percentages. It should also confirm that an unregistered match still gets the default widgets.